When a user has the commit-order screen open with an address selected, then deletes that address (their only one) from the address list, the order screen still shows the old address and would let payment go ahead. The order screen should notice the deletion, switch to its "no address" state, and refuse to pay with the "请添加收获地址" toast.

Right now the points-mall test for the missing-address case logs in as user 13800000002, who has no address at all. It opens the order, sees no_address visible, taps tv_pay and gets the toast. That only covers an address that was never there. It misses the real case: an address is shown on the order screen, then deleted in AddressListActivity while the order is still open. The order screen probably caches the chosen address and never hears about the deletion, so tv_pay would go ahead with a stale id.

I'll make the order screen react when its address is deleted, probably through an event posted on delete or a reload when it resumes. I'll then rewrite the test to pin this down. It copies address "1" for user 2 and opens the order. It waits for rl_address to show, then deletes the one row in the address list via tv_delect and the dialog's right_button. After that it waits for no_address, taps tv_pay, checks the toast and checks that the activity is not finishing. The edge case is deleting the only address, so there is nothing to fall back to. I still need to check how a non-selected deletion behaves.